Across the bean classes, JSON field names are attached through an annotation imported from `k9.c_2`, whose meaning is unclear to anyone reading the code. The beans should declare their JSON keys with Gson's standard `SerializedName` annotation so the mapping is clear and maintainable.

`RoomSceneTabTags` maps four constructor properties (`scene_list`, `scene_list_v2`, `scene_list_v3`, `new_switch2`) to JSON keys through `@c_2`, imported from `k9`. Nothing in that name says what it does. The same pattern appears in many other beans that extend `JsonBean`. I want Gson's `com.google.gson.annotations.SerializedName`, which is the usual way to bind a property to a JSON key. For that to be a plain substitution, `c_2` has to be read by the parser the same way `SerializedName` is. That needs a check before I change everything.

The key strings stay exactly as they are, and so do the property names, nullability and the lack of defaults. The class keeps `@Keep` and still extends `JsonBean`. I am not adding a new local alias, because that would keep the indirection. I am swapping each import and each annotation in every affected bean. Once they are all done, I still need to check whether anything else references `k9.c_2`. A test should deserialize a sample payload with all four keys into `RoomSceneTabTags` and assert that each field is filled.